The phase pager adapter on the trackable edit screen no longer lines up with the types it uses. It looks up phases by a `phaseId` property and creates pages through a lowercase `factory` on `EditPhaseFragment`, and neither name matches the phase model or the fragment as they now stand. The edit screen fails to build as a result. The adapter should find phases by their identifier and create its pages through the fragment's real factory. Lookup, page caching and the per-phase updates (steps, reminders, frequency, completion) must behave exactly as they do now.

Today the adapter holds a mutable list of `BasePhaseUiModel` and a `fragments` map keyed by position. Every per-phase call finds its phase by matching `phaseId` against the string it is given: `indexOfPhase`, `setSteps`, `showReminderSetup`, `setPhaseCompleted`, `setFrequency` and `setReminders` all do this. `getItem` returns the cached fragment, or builds one with `EditPhaseFragment.factory.newInstance(phases[position], position, false)` and stores it. The phase model's identifier is probably exposed as `id`, and the fragment's factory object is probably named `Factory`, so both kinds of reference fail to resolve.

The neighbouring code is going through the same cleanup. The presenter and the activity are swapping unclear short calls for the real API names, such as `map`, `Timber.e`, `toEpochDay` and `setDisplayHomeAsUpEnabled`. The fix here is therefore to point the adapter at the real names: `it.id` in each lookup and `EditPhaseFragment.Factory` in `getItem`. I could add a `phaseId` alias on the model or a lowercase accessor on the fragment instead. That would keep two names for the same thing and hide the mismatch from the other callers, so I prefer to rename the references. Other code that still reads `phaseId` on a phase model will need the same treatment, and I still need to search for it.

The edge cases stay as they are, and I want to keep them that way. `showReminderSetup` checks for the -1 that `indexOfFirst` gives on an unknown id and creates no page in that case. `setSteps`, `setFrequency` and `setReminders` call `getItem(indexOfPhase(phaseId))` only inside `firstOrNull { ... }?.apply`, so the index is never -1 there. Both lookups must use the same property, or a phase found by one could be missed by the other and `getItem(-1)` would fail on `phases[-1]`. `setPhaseCompleted` still sets `selected` and only touches fragments that are already added. `getItemPosition` still returns `POSITION_NONE`.

A test should build the adapter with a few phases with distinct ids. It should check that `setSteps` replaces `displayedSteps` on the matching phase only, that `setFrequency` updates `displayedFrequency`, and that `showReminderSetup` with an unknown id creates no fragment. It should also check that calling `getItem` twice for the same position returns the same cached instance.